The contacts map misbehaves in a few ways. When the scouting list fails to download or comes back empty, explore mode switches off but the map keeps its old markers instead of showing the normal contacts. The category filter can end with a dangling " OR " when the last category row is blank or "Tutti", which breaks the filter. Database cursors used for markers and categories are also left open. All three should be fixed.

When building the category filter, the loop appends each usable description and then adds " OR " whenever `r1.isLast()` is false. Rows whose description is null, blank or "Tutti" are skipped, but the separator decision still looks only at cursor position. So a skipped final row leaves a trailing " OR ", though skipped rows in the middle leave no doubled separators. I'd rather add the separator before a description, and only when `csb` already has content. That covers skipped rows at the start, middle or end, and a set where every row is skipped still gives an empty string. A test should check mixed valid and "Tutti" rows, including "Tutti" last, and confirm the output has no leading or trailing separator.

The marker cursor `r` is never closed after its loop, so I close it when it is non-null. In the category branch that falls back to "%%", `r1` may be a non-null but empty cursor, so I close it there too. The other branch probably already handles its own cursor, but that still needs a look. In the scouting callback there are three failure paths: a failed download, an unsuccessful result, and a null result. Each sets `exploreMode` to false and notifies the listener, but none redraws the map. Calling `loadContactsOnMap()` in each one brings the markers back in line with non-explore mode. Nothing else in the file should need to change.